The payment screen and a couple of related classes produce a steady stream of compiler warnings: unused imports, a local RadioGroup that is built and never used, casts and non-null assertions the compiler says are unnecessary, and local aliases for the activity that add nothing. The noise hides warnings that matter and makes the payment and user-refresh code harder to read. Clear these warnings without changing behaviour. Plan selection must still keep exactly one option checked, payment results must be handled the same way, and user info must be saved and broadcast as it is now.

In PremiumActivity, the "互斥逻辑" block creates a `RadioGroup(this)` with vertical orientation and then ignores it. The three buttons, `radioMonthly` among them, are not placed in any group. Exclusivity comes entirely from their click listeners, each of which clears all three and then checks itself. The object is dead weight, and it is the only reason `android.widget.RadioGroup` is imported. Removing both leaves the selection logic exactly as it is. I keep the explanatory comment, since it still describes what the listeners do.

The other warnings come from Kotlin smart casts. In the refresh paths, the code sits inside `if (apiResponse != null && apiResponse.status == 1 && apiResponse.data != null)`, and then still writes `apiResponse.data!!`. The compiler flags those `!!` as redundant. That tells me `data` is probably a stable `val` in the same module, so the null check already smart-casts it. The WeChat branch has the same pattern: after the early `return`, `apiResponse.data as WechatPayInfo` is flagged as a no-op cast, so `data` is probably already typed as a nullable `WechatPayInfo` and narrowed. I drop the assertions and the cast rather than suppressing the warnings. Suppressing would keep a `!!` that could start throwing if the guard were ever loosened, while the smart cast makes the compiler enforce the check. If `data` were ever changed to a `var` or moved to another module, these sites would stop compiling instead of failing at runtime, and that is the outcome I prefer.

The payment-success path stores `val successActivity = this` and passes it to a Toast inside the `refreshUserInfo { runOnUiThread { ... } }` lambdas. I replace it with `this@PremiumActivity`. That names the activity just as clearly and cannot silently point at a lambda receiver. Ordering stays the same: the broadcast, the "会员已激活！" toast and `finish()` still run only after the refresh callback, whether it succeeded or failed.

The same kind of cleanup applies elsewhere. In MainActivity, `val context = this` aliases and `this as Context` are replaced with plain `this`, the `!!` after the same null guard go away, and a one-use `name` local is inlined into the title. ServiceKeepAliveService has a `serviceConnection` field that is never assigned, and its import is unused, so both go. Before removing that field I should check that nothing in the service reads it. The compiler will catch any reference, and I expect none.

No behaviour should change, so a test should pin down what already works. Clicking each plan button leaves exactly one checked. A successful user-info response is passed to `sessionManager.saveUser` and sends the `ACTION_MEMBERSHIP_UPDATED` broadcast. A response with null `data` or a non-1 status still skips saving. The build should come out free of these particular warnings, and any `!!` that remains should be one the compiler does not flag.